When a store search names a place the geocoder can't resolve, the lookup fails with a generic error, as if something broke. It should instead report success with no pharmacies found, so users see an empty result rather than an error.

Today, when `fetchXApiLocationList` gets no coordinates, it builds a `fetchLocationsDelegate` and runs the geocoding chain. If the geocoder's first result has no `geometry.location`, `onSuccess` emits a FAILED `DataWrapper` with reasonKey "Rx-AP-Loc". That treats "unknown place" the same as a broken call. I want that branch to emit SUCCESS with a `LocationInventoryResponse` built from an empty list, and to leave `onError` alone so real network failures still fail.

While I'm in here, I'll stop threading `serviceId` through the delegate's constructor. The repository records the service of the latest lookup, and the delegate reads `repository.serviceId` when it calls `getLocationsList`. The property is assigned before the flow is built, so it is always initialised before the delegate can use it. I still need to check whether one repository instance can serve overlapping lookups, because a later call could overwrite the value that an earlier delegate then reads.

Tests should pin two things. A geocoder response without a location emits an empty SUCCESS and no "Rx-AP-Loc" failure. A response with a location forwards the lookup's service id, latitude and longitude to `getLocationsList`.